The upgrade repository's INN lookup relies on helpers that do not belong in a data layer. It reaches into a view-binding utility to parse the INN returned by the server, and into a text-input formatting helper to tidy the passport number before sending it. It also reports a found result as a single parsed INN. I want the repository to depend only on the network DTOs and the upgrade domain entities. A successful search should hand back the INNs the server returned as a list, with a missing INN giving an empty result, not a parse step.

Today the INN search builds a SimplifiedIdInnRequest from the form. Blank first, last and middle names become null. The passport number goes through StringFormatting.clean(form.passportNumber, "") and becomes null if blank. The birthday is reparsed from the short user format into the short server format. On success the response's inn goes through ViewBindings.parseInn and is wrapped in InnSearchState.Found(inn = ...). So a data-layer class imports a bindings package and a text-input package, and its domain types come from loosely named packages like upgradedomain and upgradeentities. That coupling is what I want to remove.

For the passport I will drop the formatting helper and filter out whitespace characters directly, keeping the takeIf-not-blank guard. A whitespace-only entry still ends up null. One thing to check is whether clean also removed non-whitespace characters such as dashes, because whitespace filtering alone would then send them through. For the result, Found will carry a list built with listOfNotNull(result.inn). A null inn gives an empty list rather than depending on whatever parseInn did with null, and there is no parsing in the repository at all.

Other pieces have to move with this. InnSearchState.Found needs its field changed to a list, and every consumer that reads the old single inn has to be updated, probably in the presentation layer. The entities InnSearchState, SimplifiedIdApplication, WidgetEntity and UpgradeRepository will be imported from the domain entities package. toFormDto comes from the simplifiedid DTO package. ApplicationStatusMapper's package name, o10, is unclear and is worth a look. Tests should pin down that a spaced passport number is sent without spaces, that a whitespace-only one is sent as null, and that a response with or without an inn maps to a one-element or empty list.